The subscribe screen is opened from many places with bare numeric source codes such as 103, 102 and -1. Nobody can tell what these mean, and a typo would send users into the wrong subscribe flow without any warning. Each call site should state its entry source by a readable name, with the behaviour left exactly as it is.

In this click handler, ChatSubscribeActivity.startActivity is called in two places. One passes 103 together with SubscribeEntryEnum.MJ_PAINT when the user tries to save a painted image without a subscription. The other passes 102 after it sets pendingSubscribe for the album-style generate path. The literal 103 appears across the AI paint fragments, the hint callbacks and the verify action. The result observers pass -1. Probably ChatSubscribeActivity branches on these values, so any mismatch would quietly change the offer or the tracking.

I'm putting named constants on ChatSubscribeActivity's companion: FROM_TYPE_AI_PAINT for 103, FROM_TYPE_AI_ALBUM_STYLE for 102, and TYPE_CHAT_COUNT for -1. I'm not using an enum because startActivity already takes an Int, and changing its signature would touch every caller and the intent extra for no gain. The constants must keep exactly the old values. Every other caller that still passes a literal needs a look. A test should check that the constants equal 103, 102 and -1.